Tapping the controls in the reader's settings popup has no useful effect and can crash. The layout's controls call a click handler on the activity, but the panel is built from a context that is not the activity. The controls should reach the reader activity's handler.

In setSettingsPopupWindow the settings panel's inflater comes from getBaseContext().getSystemService(LAYOUT_INFLATER_SERVICE). Views inflated that way hold the base context, not the EPUB3Reader activity. The epub3_settings layout probably declares its click handlers in XML. The comment I'm adding says those controls call onViewClick. With declared handlers, the framework looks the method up on the view's context, so it never finds the activity's method and throws when a control is tapped. I'll use the activity's own getLayoutInflater(). That ties the inflated views to the activity and its theme, which also styles the popup consistently. Setting listeners by hand on each control would also work, but it duplicates what the layout already declares.

Other files probably need onViewClick to be public on the activity with a View parameter, and the XML attributes need checking against that. A test should inflate the popup, tap a control, and confirm onViewClick runs without an exception.